The coroutine bodies in the booking code call into an opaque helper class, cg.i_2, through single-letter methods: r on the resume result, f with a value and a getter label, and elsewhere g, d and a. Anyone reading FilterStateLoader, or the similar loaders and coroutines, has to go look up what each one does before they can follow the flow. I want these checks expressed through the standard Kotlin runtime entry points that say what they do, with the same behaviour. Then the failure rethrow and the null checks are readable where they happen, and the code stays consistent across the booking classes.

Right now FilterStateLoader's switch begins both branches, case 0 and the default, by passing $result to cg.i_2.r. After that it calls cg.i_2.f on each value read from a Domain, each with a label such as "getDomainId(...)" or "getConfig(...)". In case 0 those values are domain.domainId and domain.config. In the default branch they are config, domainId and a second read of domain.config kept as downloadConfig. The labels and their positions tell me what the helpers are meant to do. r runs right after the COROUTINE_SUSPENDED marker is fetched, which is where a suspend lambda rethrows a failed resume result. f takes a value plus a description of the expression it came from, so it is the not-null check on an expression's value. Nothing about the logic is wrong. The problem is that the names explain none of this.

So I'm mapping each call onto the runtime function it stands for. r becomes ResultKt.throwOnFailure, and f becomes Intrinsics.checkNotNullExpressionValue with the same value and the same label string. The file needs imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I considered dropping the checks entirely or replacing them with Objects.requireNonNull. I'm not doing either: the checks guard the values later handed to ResourceHelper.isDownloadable and the ResourceDetailsUiStateLoaded constructor, so removing them would move any null failure further from its cause. requireNonNull would also drop the label. The intrinsic keeps the message text exactly as it is.

This isn't limited to one file. The same pattern shows up in ParamsFactory, ResourceLoader, ResourceItemsBuilder, CategoryPinCoroutine and BackNavigationCoroutine. They also use the other helpers. g is applied to a value labelled "category", so it becomes checkNotNullParameter. d takes one argument with no label, so it becomes checkNotNull. a compares two objects, so it becomes areEqual. I'll go through the rest of the project for remaining cg.i_2 calls, because more classes probably use it. I'll leave the base classes alone: this file extends yh.SuspendLambda, while ResourceItemsBuilder extends the kotlin one. That difference is unclear, but it's outside this task.

On edge cases: the order of the checks has to stay the same, including the duplicate check on domain.config in the default branch, so a null still fails at the same point. The cast of the model to FilterActions, described in the existing comment, still throws when the model doesn't implement it. Changing the helpers doesn't touch that, and I don't want to alter it.

For tests, I'd pin down that a failure Result passed into invokeSuspend is rethrown before any state gets built. A null domainId or config should raise a null-pointer failure whose message carries the same "getDomainId(...)" or "getConfig(...)" label. With a normal domain, case 0 should produce the same IntervalSelectableDates range and the default branch the same loaded UI state as they do today.